The recently viewed properties list is typed as a list of nullable models. That forces every consumer to null-check each element even though entries are never meant to be null. The element type should be non-nullable through the view model, so observers can use items directly.

Right now `recentViewedPropertiesLiveData` and the return type of `getRecentViewedPropertiesAPILiveData` both carry `List<RecentViewedPropertiesResponseModel?>`. The getter assigns whatever `PropertyPreferenceRepository.getRecentViewedPropertyAPIData()` returns into that field. So the nullable element type probably comes from the repository's signature and leaks out to the fragments or adapters that observe it. Those consumers then need `?.` or `!!` on every item. I want the element type non-null at the view model boundary.

I'm tightening the type parameter rather than filtering nulls in the view model. A `filterNotNull` would need a transformation LiveData, and that doesn't fit the replace-the-field-on-every-call pattern here. The repository's return type has to change to match, or the assignment won't compile. Its parsing probably needs to drop null entries, which still needs a look. The observers also need their lambdas and adapter signatures updated, and any `!!` there can go. A test should check that a response containing a null entry reaches observers with only non-null items.